The tone test screen is written against lifecycle and helper names that no longer match the rest of the app. Its overrides use unclear single-letter names instead of the standard androidx Fragment callbacks. It also reads band frequencies, frequency labels and tester commands through entry points the other test screens are moving away from. The tone screen should again build and behave as a normal Fragment: start and stop commands go to the tester on start and stop, cleanup happens once on destroy, and the bars and labels match the other hearing-test screens.

ToneFragment overrides methods called M, Q, R and two overloads of a, and it reads its arguments, context and resources through i(), k() and u(). The stage helpers hold the fragment as a.i.a.g and call f.a(res) for strings. These names are unclear, and they do not line up with the androidx Fragment API that the sibling fragments now use. ResultFragment is moving to onDestroy, onCreateView, onViewCreated and getArguments, and TestPhotoFragment to startActivityForResult and getString. The tone screen has to follow the same base class, or its callbacks stop overriding anything.

The renames map one to one. M becomes onDestroy and keeps the destroyed guard and the existing order of cleanup before super. Q and R become onStart and onStop. They still return early for pure tone, so only the non-pure-tone tester gets command 205 on start and 204 then 201 on stop. The two a overloads become onCreateView and onViewCreated. Inside the stage, getResourceId, getExtra, getString and getStringRes take a plain androidx Fragment and use getContext, getResources, getArguments and getString. I keep the null checks on the fragment and context so a detached fragment still yields 0, the defaults, or null.

The data sources change too. Band frequencies now come from PresetConfig.getBandFrequencies(2), the same call TestPhotoFragment uses, and it returns an int array there, so the int[] loops here fit without conversion. ToneLabelFormatter is being removed, so bar labels go through AidUi.helper.formatFrequency. The old AidUi.getBandFrequencies probably goes away, but I still need to check for other callers. The tester's entry point is now called encode, so dispatch forwards to tester.encode while keeping its null-tester guard.

onBundleReceived becomes public. The new host activity routes every fragment's report through onBundleReceived, so the base class most likely declares it public now, and a protected override would no longer compile. I could leave the method protected and add a separate public forwarder. That would split one entry point in two, so I match the base instead. In the same way, the stage methods setBarEnabled, onClick, onSeekChanged and findView drop private. The click, state and replay helpers are now ToneRunClickListener, ToneAlphaRunnable and ReplayRunnable, and they probably live outside the stage class and need package access to call these methods.

Some edge cases need care. A second onDestroy must not recycle again or resend the stop command. A pure-tone test must send nothing on start or stop. The first visible bar starts enabled at full opacity and the rest start at 0.3. ProgressStage still reads "type" from getArguments, because the fragment's own type field is not yet meaningful to the stage when its constructor runs. I also need to confirm that PureTone and TestPlayer accept the nullable context that getContext returns, and that other code referring to the old TrueFalse class names is updated.

Tests should check the following. onStart sends 205 only for the non-pure-tone tester. onStop sends 204 and then 201. Calling onDestroy twice recycles the tester and stage only once. The number of bars equals the length of PresetConfig.getBandFrequencies(2). Each bar label equals AidUi.helper.formatFrequency for its frequency. Every bundle passing through onBundleReceived still carries the test type and channel mode, and a null reply passes on unchanged.